The order list screen's two response subscribers, one for the order list and one for a single order's detail, take their responses as untyped Any. So whatever the endpoint returns is cast blindly inside onSuccess. They should declare the data they actually expect, an order list and a single Order. Then the parsed payload arrives as that type, and the screen no longer depends on unchecked casts of raw responses.

Right now OrderDetailSubscriber and OrderListSubscriber both extend RespSubscriber<Any>. Their onSuccess receives resp as Any? and immediately casts it, either to Order? or to ArrayList<Order>?. If RespSubscriber deserializes the data field by its type argument, and the new RespSubscriberTest suggests it does, then with Any it can only produce a generic structure, not Order objects. The cast would then fail or hand back maps instead of orders. Declaring RespSubscriber<Order> and RespSubscriber<ArrayList<Order>> lets the base class parse into the real model, and the onSuccess signatures have to change to match. I'm keeping the existing `resp as Order?` and `resp as ArrayList<Order>?` lines for now. They become redundant but harmless, and leaving them keeps the behaviour-bearing code untouched: type 1 routing and page-1 clearing.

Other callers that build these subscribers, and the API methods they subscribe to, probably need their Flowable types checked so that the generics line up. I'll need to look at that. A test should pin down three things. A success body with a list of orders reaches onSuccess as typed Order objects whose ids and states are intact, followed by onRequestFinish. An error code shows the server's message as a toast. An unparseable body or a network failure goes to onError with its own code and a toast, and still finishes the request.